In the certificate path view panel, the loop that builds each path entry gives `imageIcon` a default of `CertViewImages.certPathIcon` and then always overwrites it with the validation result's icon. This dead assignment misleads readers into thinking a fallback icon exists. It should be cleaned up with no change in behavior.

Inside the while loop in `CertPathViewPanel`, I declare `imageIcon` as `CertViewImages.certPathIcon` and then reassign it right after `certificateSignatureValidator.validate(currentCert, parentCertificate)` returns. Nothing reads the first value, because the validation result's `getImageIcon()` replaces it unconditionally on every pass. The result is a dead store. It also wrongly suggests `certPathIcon` is used when validation produces no icon. If a fallback were actually wanted, the code would need a null check, but the current behavior never provides one. I am not going to invent one here.

So I declare `imageIcon` at the point where the validation result is read. The type stays `Icon`, and the value each iteration uses is the same. The neighbouring files get the same kind of tidy-up: redundant pre-initialisations and no-op `getInstance` wrappers are removed. Whether `CertViewImages.certPathIcon` is still referenced elsewhere needs a look. This is a pure refactor, so existing rendering tests should pass unchanged. A test could confirm that each path row shows whatever icon the validator returns.